When the upgrade assistant runs, it does a backup and then recompiles and upgrades the time zone. For a container database it also upgrades the pluggable databases batch by batch. It never upgrades the database itself (or the root) from the target home. It also never moves the database's configuration into the target home, so the registry and instance stay at the old version and oratab and the spfile still point to the old home. The upgrade should cover both, so the database really ends up upgraded and running from the new home.

The step list now holds, in order: BACKUP if the recovery option asks for it, then DB_RECOMPILE and DB_UPGRADE_TZ as selected. For a database that is not a CDB, the list stops there. For a CDB, it goes on with the pluggable database batches taken from batchSpec(), ordered by priority. Nothing upgrades the non-CDB or the CDB root, and nothing moves the database into the target home. In a CDB the root's registry therefore stays at the source version while the PDBs move on. I'm adding two step IDs in DBUAStepID. DB_UPGRADE, backed by DBUpgradeStep, goes right after the optional backup and before recompile. The root has to be upgraded before its own recompilation and time zone upgrade, and before any PDB batch. CFG_DB_IN_NEW_HOME, backed by ConfigureDBInNewHomeStep, goes last on both paths. For a non-CDB it goes just before the early return. For a CDB it goes after the batches have been added and logged. The home switch must come after every SQL step, because a required step that fails stops everything after it. That way a failed upgrade never leaves the database configured in the new home. The class comment needs to describe both steps.

The two step classes still have to be written and checked. The CDB test should require DB_UPGRADE to succeed and every container, including con_id 1, to report 23 with no 19 left. It should also check that oratab points at the target home and that the spfile has moved from the source dbs directory to the target one. A non-CDB case should check that dba_registry reports 23.